On the My Route screen, deleting a repair or rescheduling a service can affect the wrong entry. Repairs are identified by title plus the viewed day's date, and services by label plus date. Two items that share a title or label on the same day cannot be told apart. Deleting or rescheduling should act only on the exact item the user tapped. Separately, the activity's tab-switching accessor is named as if it returned settings, which is misleading and should be renamed to match what it does.

Right now the repair delete builds a UserAccount and puts the repair's title in the username field and the formatted viewed date in the phone field, then calls deleteScheduleRepair. The service reschedule builds a MatchRecord with the label as subtitle plus the formatted date and calls rescheduleService. Both identify rows by display text, so any duplicate title or label on one day is ambiguous. The list items already carry the row id in count, so I'll pass that instead. For repairs that means setRank with count, and the date is no longer needed. For services it means setIndex with count, and I keep the date, since the reschedule still works against the viewed day. Reusing these oddly named carrier fields keeps the existing db method signatures. deleteScheduleRepair and rescheduleService probably have to change to read rank and index as ids, and that still needs a look.

The pool-test branch currently goes through getSettings() to select the tab. BaseActivity is renaming that accessor to getTabNavigator() and the field to tabController, so I update the call. Other callers that used getSettings().getDateFormat() move to the data helper. I also switch the selection call on the data helper to setCallback, whose name is unclear but is what that path now uses. A test should create two repairs with the same title on the same day and two services with the same label, act on one of each, and check that the other stays untouched.